Several suspend lambdas in this class are written against local coroutine and state types (a CoroutineScope2 scope, LoadingState state holders with an updateState(null, value) call, a LaunchedJob result from launch) rather than the kotlinx.coroutines types they stand for. Kotlin code for the BLE pairing flow now reads and updates the same view-model state through the standard MutableStateFlow and Job API, so the two sides no longer agree on types. The lambdas should use kotlinx.coroutines' CoroutineScope, Job and MutableStateFlow directly, with no change in behaviour, so Java and Kotlin callers share one state and job model.

Today the dispatch in SuspendPredicate casts its receiver to CoroutineScope2 before calling create(...).invokeSuspend, and several bodies work on scopes typed that way. State lives in LoadingState fields: conversation list state, recording list state, channel UI state, pairing state, profile UI, meter UI and the translator state. Writes go through updateState(null, newValue), or through compareAndSet loops over getValue. In the job-holder branch the result of CoroutineBuildersKt.launch is stored as a LaunchedJob.

The need comes from the Kotlin side. The pairing coroutine calls viewModel.state.update { ... } and reads currentCoroutineContext()[Job], and PairingResultHandler now declares uiState as MutableStateFlow and pairingJob as Job. Those fields are the same ones these lambdas touch, for example SuspendSink.state in the scan branch. If the Java lambdas keep their local types while the fields become library types, the casts and assignments no longer line up. The fix is to name the real types: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, plus kotlin.Unit and the Continuation and CoroutineContext imports the bodies already rely on.

I could keep the local types and add adapters at the Kotlin boundary, but that leaves two names for one concept. Every new Kotlin caller would also need a wrapper. Switching to the library types is mechanical. getValue and compareAndSet already exist on MutableStateFlow, so the retry loops in the model-store, conversation, translator and pairing branches carry over unchanged. The only call that differs in shape is updateState(null, value). I take that to be a plain set, so it becomes setValue(value) in the recording list, channel UI and profile branches.

The edge cases are about keeping each branch's logic exactly as it is. The recording list branch still builds a new RecordingListState from the mapped items and the current loading flag. The profile branch still falls back to an empty string when the user's name is null. The channel branch still dispatches NoOpAction when the user is present but not synced. In the job-holder branch I retype only the newly launched job as Job. The previous value taken from jobRef stays cast to Job2, and whether that type should also move still needs a look. The compareAndSet install loop on jobRef is untouched. The cast for the font-cache branch's scope changes, but the context lookup with CompatHelper.KIND_TWO stays the same.

Other files have to follow. The fields on ConversationsViewModel, SyncRequest, ChannelHandler, MeterState, TranslatorViewModel2, SpeechTranslationSession, SuspendSink, ProfileHolder and the model store's state holder probably all need to be declared as MutableStateFlow for these casts to hold. WorkerTask2 moves from UnitResult.INSTANCE to Unit.INSTANCE and types SuspendSink.job as Job. PairingResultHandler moves to compareAndSet and cancel on the same fields. Any remaining users of CoroutineScope2, LoadingState or LaunchedJob elsewhere still need checking.

A test should pin down that each state-writing branch leaves the flow holding the expected value. After the recording list branch runs, the flow holds the new items with loading preserved. The profile branch writes the name, or an empty string for a null name. The channel branch stores the new user. A second check should run the job-holder branch twice and confirm that the launched Job ends up in jobRef. A concurrent update around the translator's compareAndSet loop should still converge on one TranslationState.